The permission click listener on the QR permission screen no longer matches the permission helper or the screen's permission arrays, which have been renamed and moved. It refers to names that are no longer used, so the module will not build. The listener should request the same permissions as before, with the same Android 13 split and the same request code, under the current names.

In mode 0, the listener stores an Intent for MainQRScanner in the activity's pendingIntent without starting it. It then calls PermissionHelper.requestPermissions with request code 200. On SDK 33 and above it passes AccepPermission_QR.CAMERA_AND_LOCATION_PERMISSIONS, and below that LEGACY_PERMISSIONS. The activity now declares its array as PERMISSIONS, next to other cleanups such as moving to BaseActivity, renaming the helper's editor field and using getBackDispatcher. So the old constant names, and the helper in its compat package, probably no longer resolve. The fix is to point the import at the permission package and use REQUIRED_PERMISSIONS for API 33+ and PERMISSIONS below it. The SDK check, request code and pendingIntent handling stay as they are, and the inline comment should use the new names. I should confirm that REQUIRED_PERMISSIONS exists on AccepPermission_QR and holds what the API 33+ path needs. I should also check other callers of the old helper package.

A test should pin down three things. On API 33+ the request uses REQUIRED_PERMISSIONS, and below 33 it uses PERMISSIONS. The request code stays 200, which the activity's permission result callback depends on. Clicking only sets pendingIntent and does not launch the scanner.